Restore-after-recreate coverage is split between the popup tests and the main activity tests. A scale set before the activity is recreated should be shown again by the scale seek bar afterwards. That check belongs in the main activity's restore test, next to the other restored state.

Today PopupsTest has restoredCardSetsToolBarsBack. It clicks the vertical button, drags the scale seek bar to 3, recreates the activity and checks the bars (300, 3, 0), the text "Size: 744x800 Scale: 1.075 Corners: 0" and the gray vertical button. Separately, MainActivityTest builds a PostView with scale 1.5, size 1000 and radius 20, then checks the restored values. The two tests overlap. I want the one restore scenario to also check that the scale control is restored, so I drop the popup version.

To check the seek bar, the scale must land on a seek bar step. The popup test shows that progress 3 gives 1.075, so I switch from 1.5 to 1.075. That changes the derived width, and the expectations become 930 and "Size: 930x1000". I then assert that scaleSeekBar progress is 3. The size and corner bars and the size/scale/corners text from the dropped test still need a look for whether they are covered elsewhere.